In the text item, the text's side accessory (such as a "TIP" label) and the disclosure indicator should sit beside the text: the accessory to its left, the indicator after it. Today they don't line up that way, so the row looks wrong.

Today `TextItem` lays out a `Row` holding a `Box` with `weight(1f)`, then the `DisclosureIndicator` when its position isn't `NONE`. Inside the box, `OuterAccessoryContainer` wraps `content.textAccessories + content.contentsAccessories` around `ItemTexts(content)`. The likely cause is that `ItemTexts` makes its text fill the available width, so the container has no room left to put a side accessory next to it. The text's bounds then run under the accessory and right up to the indicator. I'd confirm that by looking at `ItemTexts` before relying on it.

Rather than change `ItemTexts`, which other items probably share, I'll render the texts right here. A plain `Column` draws each entry of `content.texts` as an `AtomText` with `content.textAppearance`, so each text keeps its own width. Several texts still stack vertically, as they should. The weighted `Box` still takes the leftover row width, so the indicator stays at the end.

A Robolectric test on a tall screen should find the "Text A" node and assert two things: the "TIP" accessory's right edge is at or before the text's left edge, and the indicator in the same row starts at or after the text's right edge.